When the user taps this entry on the "Me" screen more than once, a fresh popup fragment is stacked into the main pager container every time instead of the existing one being shown again. Repeated taps should reuse the single popup fragment already on screen.

In MeFragment's click handler, the code always does `new Me_pop_Fragment()` and then checks `isAdded()`. A just-constructed fragment is never added, so that check is always false. Every tap hides `this` and adds another instance to `R.id_2.Fzt_main_viewpager`, which piles up duplicate fragments and their state. The hide/show branch is dead code.

The fix is to ask the FragmentManager for an existing instance before creating one. I look it up with `findFragmentByTag` and only construct a new fragment when nothing is found. For that to work, the add has to register the same tag; I use `Me_pop_Fragment.class.getName()` so the two sides can't drift apart. Once the fragment is found and already added, the existing hide/show branch finally runs.

A fragment that was removed elsewhere won't be found, so it is simply recreated. A test should tap twice and assert that only one tagged instance exists in the manager.